The settings UI code carries duplicate and unused forwarding layers. Several per-row writer functions (for the enabled toggle, merged icons, anti burn-in, signal-in-ring and dual SIM) probably have no remaining callers or duplicate writers kept elsewhere. A private close-all bridge only forwards to the batch-disable controls, and the column measure helper repeats another object word for word. The comment over the row writers also misdescribes how they are reached. This clutter should go, without changing any setting's stored value or the screen's behaviour.

The block of row writers maps each switch to a single SettingsRepository setter and returns Unit? as an object. Five of them, toggleRowJ, persistRowState, toggleRowE, setSignalInRingEnabled and setDualSignalMode, are ones I believe nothing calls any more, or whose job is probably done by writers elsewhere. Before deleting them I need to search the project for every reference. A leftover call would fail to compile, which is easy to spot. A reflective or name-based lookup would only fail at runtime, so it needs a closer look. The comment above the block says the writers are "handed to onEdit", but they are really called under the names SettingsActionFunction and SwitchFunction, so I reword it to say that.

The signal writer needs the most care. It holds the only signal-mode mapping shown here: on stores signal mode 0 (inside the ring) and off stores 1 (outside it). Whatever path still writes setSignalMode has to keep that same polarity, or the ring notice and the drawing will disagree. The same applies to setEnabled, setMergeIcons, setAntiBurnIn and setDualSim: each must still be reachable from its switch. The other writers, such as setBluetoothEnabled with its 3/0 mapping, stay exactly as they are.

In the neighbouring files I make the matching clean-ups. The private CloseAllControl wrapper gives way to a direct import of BatchDisableControlsKt.CloseAllControl. ColumnMeasure becomes a typealias for ColumnLayouts, which has the same measurePolicy, so callers keep the same name. A test should flip each affected switch and check the stored repository value, especially signal mode 0 for on and 1 for off.